If the tunnel is paused from the notification and a connect then starts the service by another path, such as the Connect on the open Wi-Fi alert, the pause stays recorded and its notice stays up. Any connect should end the pause the same way the app's button does.

Today onStartCommand begins a connect by calling startForeground with the connecting notification, setting noticeConnecting and setting busy. It never touches the pause state. The app's button, MainActivity.onConnect, clears the pause itself, so a connect started from the app works. A start that comes straight to the service, like the open Wi-Fi alert's Connect, skips that step. The pause time and the pause notice then outlive a tunnel that is actually coming up. The cleanest fix is to call PauseManager.resumePause(this) at the start of the connect path in the service, just before startForeground. Every caller gets the same behaviour that way, and I don't have to patch each entry point. The early return that answers restarts while a tunnel is up or busy comes before this point, so it leaves the pause alone. I should still check that resumePause does no harm when no pause is active.

The test pauses through the NOTIF_PAUSE broadcast, then starts the service directly and waits for a ReportEvent. It asserts that pauseUntil is 0 and that notification 6 is gone. After that it disconnects and destroys the service to clean up.